After a rewarded ad is watched and closed, the ad manager keeps reporting that a rewarded ad is loaded, even though that ad has already been used. A second server tap can then try to show the spent ad instead of waiting for a fresh one. Once an ad is closed, it should stop counting as available until a replacement has actually finished loading, and the tests should check this.

Today, onAdDismissedFullScreenContent logs, calls loadRewardVideoAd and notifies the listener, but it leaves mRewardedAd set. That reference changes only when the reload succeeds or when releaseAdmobAds runs. So isAdmobRewardedAdLoaded keeps returning true for the ad that was just shown. The fix is to null mRewardedAd before reloading, so the flag is false until the reload's onAdLoaded stores a new ad. A failed show should do the same thing. The interstitial failure path has the same gap and gets the same drop-and-reload treatment, with the isAdmobInterstitialAdLoaded comment updated to match. I'm not using the other approach the code hints at, which is to keep the old reference and swap it when the new load lands, because that is exactly what leaves a spent ad on offer.

In the ServerJobsTest rewarded-ad test, one ShadowLooper.idleMainLooper would run the dismissal and the reload together, so the in-between state could never be seen. I'll step the main looper one task at a time until the dialog title appears. At that point the dismissal log should be present, the connect dialog title should be shown, and isAdmobRewardedAdLoaded should be false. Only after a full idle should it be true again.